After registering or logging in, the app keeps the user's plain password in its shared preferences under "Password". Only a one-way digest of the password should be kept there, so the stored value never contains the password text itself.

Right now, when registration finishes in this activity, it takes EXTRA_PASSWORD from the intent and writes it to preferences unchanged. LoginActivity's saveLoginInfo does the same. I'll have both writes go through one helper, Utility.digestPassword, a SHA-256 in hex. An empty password stays empty, so "no saved login" still looks the way it does now. Putting the digest in one place keeps the two writers from drifting apart.

The second save in this activity is different. The comment there only says 保存password和mobile数据, but if its EXTRA_PASSWORD is the value home took from the preferences, it is already a digest. Hashing it again would store a digest of a digest, so I leave that path alone but want to confirm it. Anything that reads "Password" back and sends it, such as an automatic login, still needs a look, since it will now receive the hex digest. The login test should check that the saved password is non-empty and does not contain the typed "123456".